The audio track controller doesn't compile as written. Its observable overrides are declared with an unreadable type name, `io.reactivex.t`, instead of the RxJava observable type. Two of them also read track state from the ExoPlayer wrapper through property access the wrapper doesn't offer. The controller needs to build again and expose the cast and player track streams correctly.

Right now AudioTracksController declares getCastTracksObservable2, getCastSelectedTrackObservable, getExoPlayerTracksObservable and getExoPlayerSelectedTrackObservable as returning `io.reactivex.t<...>`. That name doesn't say what the type is and doesn't match the base contract. The sibling CaptionTrackSelector returns `Observable<...>` for the same overrides. It also calls `exoPlayerWrapper.getTrackSelection()`, so the wrapper probably exposes these as getter functions rather than properties. I'll spell out `io.reactivex.Observable` on all four overrides and switch the two player accessors to `getTrackGroups()` and `getTrackSelection()`.

I'm leaving the cast side alone. It still reads `castManager.deviceListFlow` and `castManager.currentDevice`, while CaptionTrackSelector uses `getDeviceList()` and `getSelectedDevice()`. Those members need checking against the cast manager's type. The other files are moving to readable names too: BehaviorSubject in BaseTrackManager, and the getCastTracksObservable2 rename in the caption selector. So the real check is that the whole module compiles. A test should confirm that emissions from the wrapper's track groups and selection reach these observables unchanged.